The user attendance lists screen wraps the class type names in the shared ClasstypeNameMapper before building its model. The attendance lists model should get the plain class-type-id-to-name map instead, so the attendance code no longer depends on that common helper.

Right now loadData in UserAttendanceListsViewModel starts an async job before requesting the user's lists. That job fetches getClasstypesIndex, maps each entry to its name, and passes the result to ClasstypeNameMapper.of. The deferred value is awaited only when UserAttendanceListsModel is built. I want to keep that concurrency and the mapValues { it.value.name } step, and drop the wrapper so the deferred holds the map itself. The ClasstypeNameMapper import then goes away.

Other code has to change with this. UserAttendanceListsModel, or whatever builds it further down loadData, probably takes the mapper type today and must accept the plain map. Every place that resolves a class type name has to look it up in that map. I still need to check whether ClasstypeNameMapper handled unknown ids, for example with a fallback label. A plain map lookup returns null for an unknown id, so the model side needs to handle null names on purpose. A test should build the model with a map where one unit's classtype id is missing and check what it shows for that unit, and check that known ids resolve to the expected names.